The member history screen still calls the list adapter by its old method names for reading the current rows, replacing them on refresh, and appending a page on load-more. The adapter's method names have changed, and other membership screens are being moved to the new ones, so this screen falls out of step with them. Refresh, load-more paging and removing a member from the list should keep working exactly as they do now.

Right now the history activity talks to its adapter through getList, setList and appendList. The paging request takes the last row's getFaceCustomerId as the cursor when the list is non-empty and this is not a refresh. Otherwise it sends -1, so a pull-up on an empty list behaves like a refresh. A refresh with results calls setList, an empty refresh shows the empty state, and load-more either toasts "no more" or appends. After a member is removed, the code takes the row out of getList and calls notifyDataSetChanged. The adapter's vocabulary is now getData, setData and addItems, and sibling screens are being moved onto the same names. I could keep the old names alive as aliases in the adapter, but that leaves two ways to do the same thing. So I'll switch each call site to the new names and keep the logic around them exactly as it is.

The main thing to check is that getData hands back the adapter's live backing list and not a copy. The remove-then-notify step depends on that, and a copy would make the removal silently do nothing. I also need to confirm that addItems and setData refresh the view themselves, the way appendList and setList presumably did. A test should cover four things: the cursor comes from the last item on load-more, and is -1 on refresh or on an empty list; load-more appends while refresh replaces; an empty refresh shows the empty state; and a removed member disappears from the list.